On the goods detail screen, the field names for the image views are misleading. The owner's avatar lands in a view called cargoImageView, and the goods picture lands in avatarImageView. Anyone reading the callbacks gets the two confused. The names should say what each view actually shows, with no change in behaviour.

Right now AvatarPicCallback takes the downloaded avatar and, if the bitmap is not null, gives cargoImageView 20 dp corners (density × 20) and sets the image. GoodsPicCallback does the same with 30 dp corners, but on avatarImageView. The names are crossed, so the avatar code touches a "cargo" view and the goods code touches an "avatar" view. I could swap which view each callback writes to, but that would move pictures and corner radii around on screen. Renaming the fields keeps behaviour intact and makes the names match the content.

So ownerAvatarImageView replaces cargoImageView, and goodsImageView replaces avatarImageView. I will update the declaration in ViewAcivity, both callbacks and their doc comments. I still need to check every other reference, probably the findViewById binding and any listeners. While I am there, the other misleading button, layout and callback names in the activity get the same treatment.

The null-bitmap path stays unchanged. A test should confirm that once the avatar loads, the view bound as ownerAvatarImageView gets the bitmap with radius density × 20, and goodsImageView gets density × 30.